The shared helper that runs tasks on the main thread is named VolumeDialogTimer, yet it is used for Lottie loops, edge updates, toasts and equalizer refreshes. The name misleads readers. It should be renamed to describe what it does, with every caller updated.

The helper in utils is a singleton that wraps a Handler on the main Looper. It offers post, postDelayed and remove. The volume dialog and ToastView both use it as a timer. LottieLoopListener.runWhenReady uses it to hop back to the main thread when EdgeColorNames.isMainThread() is false. EdgeManager, EdgeLightingManager and RenameDialog use it the same way. The class comment already says "Runs tasks on the main thread", so MainHandler fits better than a name tied to one dialog. I am keeping the singleton and its methods as they are so this stays a pure rename, not a redesign.

The class and its file move to the new name. Each import and call site switches over, and so do the comments that mention the old name. One example is the note in runWhenReady about re-submitting the call. No behaviour changes. A compile of the whole project should show that no reference to VolumeDialogTimer is left in files I have not opened yet. Beyond that, the existing behaviour is enough to cover it.